The package-edit test opens the editor by calling performClick on the row's edit icon. That skips how a user actually reaches it: the icon may not be on screen, or touches may never get to it. The test should tap the icon the way a finger does, through the activity's window, on the tab where it is visible. Then a touch-dispatch or visibility problem fails the test.

The Screens helpers currently drive views through performClick, for example in pickDate. That calls the listener directly, so it succeeds even when the view is off-screen, has no size, or is covered by something that would take the touch. For the edit icon on a packages row, I want the test to prove that a real tap reaches it. So I am adding a helper that takes the view's position via getLocationInWindow, finds its centre, and sends ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent. Both events share one uptimeMillis timestamp. Afterwards it idles the main looper, as the other helpers do. Routing through the decor view rather than calling the view's own onTouchEvent lets hit-testing and any overlaying views behave as they do in the app.

A real touch needs the row to be laid out. The test therefore first selects the packages tab, waits for the RecyclerView to have children, and taps the first child's ImageView instead of the adapter-bound row. If the view has zero size the tap lands on a single point and probably misses, which is the failure I want to see. I am not recycling the MotionEvents, which is probably fine in a test. The test should still confirm that AddEditPackageActivity is started for result.